The binding classes disagree on which packages BindingCallback and ActionListener come from, and each names its click handler differently. The password-reminder input binding has to follow one shared interface and one handler name, so every screen's clicks are routed the same way.

Right now PasswordInputBinding imports BindingCallback from a callbacks package and ActionListener from a listeners package. It implements the listener through onSubmitClick(int sourceId), which casts viewModel to RemindPasswordViewModel and acts only when that is non-null. The other bindings each do the same thing their own way. Their imports come from app.binding, app.callback, kf, t2 and so on, and their handlers are called onSubmitClick, onAction, onCallback, onClick or handleCallback. Because of that, no single ActionListener contract can fit all of them.

The fix is to point every binding at callback.BindingCallback and listener.ActionListener and give the handler the one shared name, _internalCallbackOnClick. This is a rename only. The null-check and view model dispatch stay as they are, and sourceId is still ignored here. I'm not adding adapter methods, because that would keep the split alive. The ActionListener interface in the listener package probably needs to declare _internalCallbackOnClick, and any bindings I haven't touched yet still need checking. A compile check plus a test that a click with a bound RemindPasswordViewModel reaches it, and that a null view model does nothing, pins this down.